Our video player is built on a background executor, and other threads can see the player field before setup has finished. A caller may then get a player that has no repeat mode or listener yet, or one whose construction is not fully visible to that thread. Other threads should only ever see the player once it is fully configured.

Right now the Runnable on ThreadUtils.getSingleThreadExecutor() assigns the freshly built SimpleExoPlayer straight to the exoPlayer field. Only after that does it call setThrowsWhenUsingWrongThread(false), setRepeatMode(repeatModeAll) and addListener. Any other thread reading exoPlayer in that window can find a player that still throws on wrong-thread use, has the default repeat mode, or has no listener yet, so playEventListener does not hear about state changes until the listener is added. The field is also a plain one, so nothing guarantees another thread sees the finished writes at all.

My fix is to build and configure the player in a local variable and assign it to exoPlayer once, as the last step before the log call. I also make the field volatile so that a reader who sees the reference sees everything set up before it. I prefer this to synchronizing every access, because that would touch every method that uses exoPlayer; a single publish point is enough. Readers can still find null before init finishes, which is the case today too, so existing null checks, which I still need to confirm, stay relevant. A test should check that any non-null exoPlayer seen from another thread already has the repeat mode and listener set.